The vehicle list handlers build on opaque short-named types (x.m, x.r.c.i, x.r.c.j, x.r.b.l) with a method named f, so it is unclear what they are or do. They should read as ordinary Kotlin function types so the code can be understood and maintained.

VehicleSelectedHandler extends j and implements x.r.b.l<String, m>. Its f(Object) casts the argument to String, null-checks it with i.e(id, "it"), opens VehicleDetailsActivity for that id with the activity as context, and returns m.a. These look like the Kotlin runtime pieces: a lambda base class, a one-argument function type, the intrinsics helper and the Unit singleton. Nobody can tell that from the names, so I want the real types: Lambda, Function1<String, Unit>, Intrinsics.checkNotNullParameter, Unit.INSTANCE, with f renamed to invoke.

Behaviour must stay the same. The null check on the id and the single start call remain, and Unit.INSTANCE is returned as before. The sibling handlers and observers in this package need the same treatment at the same time: the Function1 implementations, FunctionConsumer and the Observer classes. Otherwise FunctionConsumer would call a method that no longer exists. Other callers that use f on these handlers still need a look. A test should show that invoking with an id opens details for that id, and that a null id fails the parameter check.